The UML proxy classes that wrap native JNI calls are cluttered with getters that store the native result in a throwaway local and then return it on the next line. IUMLClassifierProxy, IUMLOperationProxy, IUMLStructuralFeatureProxy, IUMLGeneralizationProxy and several other proxy classes all do this. The locals have inconsistent, hard-to-read names such as _result, pp_IsNavigabl and pi_Changeability, and they add nothing. I want these accessors cleaned up so that each one simply returns what the native call gives back. Behaviour, signatures and thrown exceptions must stay exactly as they are today.

In IUMLClassifierProxy, the getters IsAbstract, IsLeaf, IsRoot, getMultiplicity, getPersistence and getVisibility each call the matching static method on IUMLClassifierJNI with native_object. Each one assigns the value to a local named _result and returns that local. The existing comments say nothing is cached and the values pass through without parsing or mapping, so the local holds no logic. It is only noise. The sibling proxies (operation, structural feature, template parameter, association role, classifier role, generalization) follow the same pattern, mostly under different local names.

The fix is to have each getter return the JNI call directly. Another option would be to pull the pattern into a shared helper in IUMLNamedModelElementProxy, where native_object is held. But each JNI class is distinct and the return types vary, so a helper would add indirection for no gain. Renaming the locals to one convention would also keep the redundancy. A direct return is the smallest change, and it reads the same across every proxy.

The edge cases are minor but worth checking. Each method keeps its throws IOException clause and its return type, so callers and the interfaces they implement are unaffected. A String result that is null or empty still passes straight through, because no check existed before and none is added. Evaluation order does not change, since the native call was already the only expression. The explanatory comments about native_object and the unmapped ints should stay above the returns. The setters are not part of this tidy-up and keep their current form. I still need to scan the remaining proxy classes for the same two-line pattern so the cleanup is consistent, without touching methods that do real work between the call and the return.

No new behaviour needs testing. Any existing tests that exercise these getters against a native model should pass unchanged. If I add coverage, it should confirm that each getter returns exactly what the JNI call reports, including a null multiplicity or discriminator string and the raw visibility and persistence ints, with no translation in Java.